Several test classes carry their own private copies of the same helpers: starting the launcher with the tutorial done to reach the master screen, passing a finished activity's result back to its caller, and running the picture picker with the circle crop against a fake gallery picture. The copies have already drifted; one of them fetches the gallery intent differently from the others. I want a single shared version of each, available to every test from the common host helper, so that all tests reach these screens the same way and a fix is made once.

In ProfileTest, signUp reaches the master screen by storing BoolPref.TUTORIAL_DONE, building OnboardingMain, settling until the application has a next started activity, and then calling Host.next for MasterActivity. The class also defines a private static answer, which hands the callee's intent, result code and result intent to the caller's shadow. It also defines a private pickPicture, which clicks the camera view, picks the second dialog item, writes an 800 by 600 PNG into the cache directory, feeds it back as the gallery result, and answers through CropImageActivity. ContactsGroupsTest, ChatsTestBase and HomeTest repeat the launcher sequence almost word for word. ContactsGroupsTest also keeps its own pickPicture, which gets the gallery intent through a local next() instead of asking the application shadow for its next started activity.

The copying is the whole problem. Each new test class that touches the profile, a group picture or the master screen copies these blocks again, and the copies already differ in small ways. Host already collects the shared test machinery: settle, next, app and service startup. These three helpers belong there too, as public static methods next to next.

For the launcher I am dropping the explicit settle on peekNextStartedActivity. Host.next is documented as waiting for the activity the app starts next, so the extra wait in front of it probably does nothing. If some test then times out while reaching the master screen, that assumption is the first place to look. HomeTest's master still has to grant location permission and enable GPS before launching, and set a location fix afterwards, so it keeps its own method and only delegates the middle part. For pickPicture I am keeping the ProfileTest form, which reads the gallery intent from the application shadow's getNextStartedActivity. That form depends only on Robolectric and not on a helper local to one class. Host has to import the bitmap, file, dialog, cropper, ImagePickerActivity, OnboardingMain and preferences classes, and it uses Shadows.shadowOf explicitly.

In ProfileTest the call sites become Host.pickPicture, Host.answer and Host.master. That covers the camera icon in the edit screen, the colour picker answer into edit, edit answering into profile, and profile answering into contacts after the direct chat button. The local menu helper stays, because it is specific to the toolbar usage here. Removing the private helpers probably leaves imports such as File, Bitmap, FileOutputStream, Uri, ShadowDialog, CropImageActivity and perhaps OnboardingMain and Robolectric unused in ProfileTest. They need a look so the file stays clean. ContactsGroupsTest gets the same treatment. Subclasses of ChatsTestBase that called the inherited master() must now call Host.master(), and that still needs checking in the files not edited alongside it.

The edge cases are ordering ones. answer must run only after the callee has set its result. In pickPicture, the crop activity's answer goes to the picker before the picker's answer goes to the screen, and the shared version has to keep that order. The picture file name in the cache directory is fixed, so repeated picks within one test overwrite it. That is fine, since each pick reads it straight away.

No new test is needed, because the existing ones pin the behaviour down. The profile creation flow must still save with a picture and finish the edit screen. The colour flow must still store "purple" and the heavy colour 0xff8e24aa. The direct chat flow must still open the right hoom. On the ContactsGroupsTest side, group creation with a picture and adding members must still pass. If all of these pass unchanged, the shared helpers do the same thing as the copies.